When I share a sign result to the work circle from the sign result screen's top-right button, only the sign-in id goes along. The post cannot say what kind of sign it was, where it happened, or when. The share should carry that information.

Right now OnClickTopRight in WorkSignResult starts ReleaseNew with type 7 and a single extra, signInId, taken from mResult. The other share buttons, in WorkSignRecordActivity and WorkSignResultInActivity, are moving to one SignShareEntity passed under the "shareEntity" key. Those buttons send a kind code as a string: "7" for sign-in, "9" for the record list's sign-out. This screen still sends its own ad-hoc extra, so ReleaseNew probably cannot build a consistent post from it. I want all share paths to hand over the same object.

Here I build a SignShareEntity. Its type is 7 plus action, as a string, so the kind follows whichever action this result screen shows. It also carries mResult.signAddress and a record time of mResult.date times 1000. The time is probably seconds turned into milliseconds, which I should check against how ReleaseNew formats it. The signInId extra goes away, so ReleaseNew should no longer depend on it. A test should open the share from this screen and check that the posted entry shows the right kind, the address and a correctly scaled time.